The thermal picture edit screen needs a saved picture's EXIF metadata, but the shared IJPEG helper offers no way to read it from a file path. When the editor opens a file, it should get that metadata. A missing or unreadable file must not crash the editor.

MyIJpegUtils already holds the shared IJPEG helpers, such as the one that builds an updated bean with a palette code and mix mode, and the version-tag check. None of them reads a picture's EXIF. The new edit activity keeps an ExifInterface field, exifBean, alongside the path it is opened with, so it needs a way to get that object from a path. I'm putting this in the shared util rather than constructing ExifInterface inline in the activity, so any other caller can reuse it.

The android.media.ExifInterface constructor throws IOException when the file can't be read. It can probably also throw unchecked exceptions on malformed data. I catch both and return null, and the caller has to treat null as "no EXIF". The edit activity's null handling still needs a look. A test should check that a valid JPEG path gives a non-null result and that a nonexistent path gives null, not an exception.